When a voice request asks to play the radio, the caller gets its completion callback as soon as the speech-to-text request finishes. This happens even though the radio location-and-recognition step is still running. Completion should only be reported once the whole request, including the radio path, is actually done. Otherwise callers treat the interaction as finished too early.

In getSTTResult, the analyze stream passes through a filter that looks at sttResult. When the intent is "play_radio", the filter returns false and hands the work off to locateAndRecognize with the same callback. Because the item is filtered out, the outer subscriber still receives onCompleted, and that calls callback.onCompleted() no matter what. On the radio path the callback can therefore complete while locateAndRecognize is still working. That path probably reports its own completion to the callback later, which would make it a double completion. I still need to check that locateAndRecognize really does finish the callback on every one of its paths, error included.

The fix I have in mind is small: record in a local final one-element boolean array that the radio path has started. The array is needed because the anonymous filter and subscriber can only capture effectively final locals. Then onCompleted skips the callback when that flag is set. Restructuring the chain with flatMap would be cleaner, but it touches much more code. onError stays the same. A test should check that a "play_radio" result triggers no early onCompleted, and that any other intent still completes exactly once.